In the loyalty item manual discount fragment, the `setSum` and `setPercent` overrides take a parameter named just `s`. That name says nothing about what the value is. The parameters should be named after what they carry, so the code reads clearly and stays consistent with the loyalty manual discount dialog fragment. Behavior must not change.

Right now `setSum(s: String?)` writes `s` into both `moneyBigTextView` and `moneySmallTextView`. `setPercent(s: String?)` does the same for `percentBigTextView` and `percentSmallTextView`. The KDoc explains that both views get the same text and visibility picks which one shows. Neither method says what `s` holds. I'm renaming the parameters to `sum` and `percent` in this fragment and making the same rename in `LoyaltyManualDiscountDialogFragment`, so both `BaseSmallCalculatorFragment` subclasses read alike.

This is a pure rename. Kotlin lets an override use different parameter names from the interface it implements. The catch is that callers using named arguments would bind to the declared name. The interface declaration and any named-argument call sites still need a look, probably to align them as well. Nothing about which views get written or how null is handled changes, so no new test is needed beyond the existing ones still passing.